The code that parses hex colour preferences and detects dark mode lives in more than one place, and the copies are called differently. Some screens use extension-style helpers from one package. Others use function-style helpers from another, and some read colours through a different preference accessor. Any fix to colour parsing or dark-mode detection has to be repeated in each copy, and screens can drift apart in how they treat a missing or malformed colour. Every styling call site, including the poll button row, should use one shared set of these helpers. The colours users see should not change.

PollButtonViewHolder imports isDarkMode and parseHexColor from the `ui` package and calls them as extensions. The primary and secondary button styles fill the button with `pref_color_grey_7` in dark mode. In light mode they use `pref_color_primary` or `pref_color_secondary`. Each colour falls back to a resource colour (grey7, colorPrimary or colorSecondary) when parseHexColor gives null. Text colour comes from the on-primary or on-secondary preference, falls back to Color.WHITE, and ignores dark mode. applyGreyStyle only applies the grey_8, grey_3 and grey_1 colours that parse, and leaves the existing tint alone otherwise.

The trouble is duplication across the codebase, not this file's logic. ContentViewHolder uses `utils.isDarkMode(context)` and `utils.parseHexColor(string)` as plain functions. RentalButtonStyler reads colours through SessionPrefs.getString rather than getPreference. HistoryActivity uses the `ui` copies like this file does. With two helper packages and two ways of reading the preference, a change to parsing rules reaches only some screens.

I am making `app.ui` the single home, since `loadImage` is already imported from there. I am keeping the extension form of both helpers because this file already calls both that way and HistoryActivity calls parseHexColor that way, so their conversion is mostly an import change. I considered leaving the old packages as thin forwarding aliases, but that keeps two names alive, and people would keep importing the old ones. The preference lookups at each call site also move to one shape that matches the other styling files. That form, with no parentheses around the key, is unusual. I need to confirm it compiles and still calls SessionPrefs.getPreference with the same key before I rely on it everywhere.

Behaviour in this file should not change, but only if the `app.ui` versions match what `ui` did. parseHexColor must accept a nullable receiver and return null, not throw, for empty or malformed strings, because every fallback here depends on that null. isDarkMode must read the same night-mode configuration. I also want to keep the grey style's "leave as is" behaviour on a missing colour, since nothing here resets the tint.

Once nothing imports them, the old `ui` and `utils` helper files should go, and a search for remaining imports of either package will confirm it. Tests should pin down several things. parseHexColor must return a colour for valid hex and null for null, empty and garbage input. isDarkMode must follow the night-mode configuration. The poll row needs checks too. In dark mode, both button styles must use grey_7 and fall back to grey7. In light mode, they must use primary or secondary with the matching resource fallback. Text must fall back to white. A missing grey preference in applyGreyStyle must leave the earlier tint and text colours untouched.